Agent message type ids are written as bare integers in several places. Each encoder passes a number such as 10007 to its superclass, and the matching decoder repeats it. The dispatch switches in the session and in the client receivers compare against the same literals. Nothing ties these copies together, so a typo or a renumbered message can silently break routing. Each message should have one authoritative type id that every encoder, decoder and dispatcher refers to.

Right now AgentSession switches on the incoming type with literal cases 10003 and 10006 through 10010. Each case decodes the body with the matching decoder method and hands the result to its onAgent… handler. The encoders and decoders for the same messages hard-code those numbers again. The decoders even carry comments asking people to keep the value equal to the encoder's, and that is a sign the duplication is fragile. The client receivers do the same with 10001, 10002, 10004, 10005 and 10011, and with control responses 1 and 2. I want each message type, such as AgentSessionResetRequest, to own a MESSAGE_TYPE constant. Then every site can reference that one name. A separate registry class would be another option, but keeping the id on the message type puts it beside what it identifies. It also reads naturally in a case label.

The constants must be compile-time constants, static final int with literal initialisers. Otherwise they cannot appear as case labels in a switch. The values must stay exactly what they are today, because peers on the other side of the wire still expect the same tags. Renumbering in this step would change the protocol. Once the names are shared, a duplicate id inside one switch is still a compile error, which helps. The decoder comments need rewording, since there is no longer a separate literal to keep in step. A test should check that each encoder's type equals its decoder's and the message's MESSAGE_TYPE. It should also pin the concrete values, so the wire format cannot drift unnoticed.